The reactive wiring in the car park map screen is very hard to follow. Every store subscription is built from single-letter calls such as z, q, y, u, K, E, and the disposable holder uses d and e. Nobody reading the screen can tell which step changes thread, which drops repeats, which maps, which filters or which subscribes without looking each one up. I want these pipelines to read in plain RxJava terms, matching the sibling list screens, with no change in what the screen does, so that future fixes to map markers, sorting and search results are safe to make.

The screen builds seven subscriptions from the car park store. Six of them take the store stream, move it to the Android main thread, drop repeated states, map a slice out with a selector, drop repeats again, and hand the result to a consumer. The seventh skips the second repeat drop, filters out empty results and pairs each result with the latest marker map through this.carParksCombiner. All of them go into this.disposables48, and the teardown path empties that holder after stopping LocationTracker. The logic is fine. The problem is that every operator is called through a one-letter name whose meaning is unclear at the call site.

From the argument types and positions I can map each one. z takes AndroidSchedulers.mainThread(), so it is observeOn. q takes no argument and follows a thread switch, a selector or, in the LetsCharge fragment, a combine, so it is distinctUntilChanged. y takes a selector or a mapping lambda, so it is map. u takes the predicate built from EmptyResultFilter, so it is filter. K takes a second observable and a combiner, so it is withLatestFrom. E takes a consumer and returns something added to the holder, so it is subscribe. On the CompositeDisposable, d is add. The single e() call in teardown is probably clear. The screen attaches again later and re-adds subscriptions, and clear() keeps the holder usable where dispose() would not.

I am writing out the standard names rather than adding local helper wrappers. Wrappers would only be a second layer of naming, and the sibling list fragments are moving to the same plain operator calls. Keeping every screen in one vocabulary matters more than shortening the chains. I am also not merging the repeated observeOn().distinctUntilChanged() prefix into one shared observable. Each chain would then share one upstream subscription, which changes subscription timing. This task is meant to keep behavior as it is.

There are a few edge cases to keep exact. withLatestFrom emits nothing until mapObservable has produced a value, so the order and sources of each chain must stay as they are. Only the names change. The nearby comment says a list update can fire on a change to either source, but with withLatestFrom only the filtered result stream triggers an emission. That comment deserves a second look. distinctUntilChanged depends on the equality of the state and selected values, and that stays untouched. The MarkerSourceSelector, EmptyResultFilter, RefreshConsumer, MarkerHighlighter and RefreshAction lambdas and their apply* bridges stay exactly as written.

The same renaming has to reach the other screens that wire store subscriptions this way, such as the car park list fragment and the LetsCharge fragment. Landmark-style fragments that still call d on their disposable holder also need a look, so that no screen is left half converted. Any other callers of these one-letter methods should be searched for across the project before anything is considered done.

A test should pin down that behavior is unchanged. It should push a sequence of store states with repeats and check that each consumer (sort, car park list, search results, refresh, marker highlight, bookmark flag) receives only distinct selected values, on the main thread. It should check that results still in progress or empty are filtered out before combining. It should check that nothing is delivered from the combined chain until the marker map has emitted. After teardown, further store emissions should reach no consumer, and a later attach should subscribe again and work normally.